The track-info download callback for the podcast screen no longer fits its owner. The listener and activity now use different names, and the owner keeps a lastBadHtml field. Completed lookups should open the track info view again, and error codes -3 and -1 should record the stream's uri.

Right now the listener implements onDownloadComplete and onDownloadStatus. On completion it routes the result through an accessor with an unclear name, access$2300. On codes -3 and -1 it writes the message into owner.downloadError. Around it, the activity has been moving to a new vocabulary: LoadTask, ServiceBinder, isSamePlaylist, setActive, and a volatile lastBadHtml field. This callback probably no longer lines up with Downloader.DownloadListener or with the owner's fields.

I'll rename the two overrides to onResult and onError. I'll call owner.showTrackInfo(item, downloadresult) directly, since the accessor adds nothing. I'll keep the same filter, -3 or -1, and write into lastBadHtml, so any other code still leaves the field as it was. I still need to check that the interface declares exactly these two signatures and that showTrackInfo can be reached from this class. A test should show that a result reaches showTrackInfo with the same item, that -3 and -1 set lastBadHtml, and that other codes leave it unchanged.